Several helper classes around the main tab screen (its runnables, drawer listeners and a Java UI dispatch task) refer to members of the tab fragment that it does not expose under the names they use: the pager, the view binding, a hook for re-reading service state, a lookup for the drawer header switches, and the screen's flag constants. The project does not build while these references stay unresolved. The fragment should offer what those callers need, without changing how the screen behaves, so the collaborators compile and keep working as before.

Today TabFragment keeps its pager in the lateinit `viewPager2` and its binding in the lateinit `tabBinder`. It has no companion flag constants beyond the PTT button helper. The drawer header switches are reachable only through `findNavHeaderView` with the header ids `setDnd`, `setDutyMode` and `setLocationMode`. The collaborators, however, ask for `viewPager`, `binding`, a deferred-update call for TabRunnable kind 1, a switch lookup keyed by drawer-state ids such as `R.id.dndSwitch` and `R.id.dutySwitch`, and `DEFAULT_VALUE`/`TAB_CONSTANT`-style flags. ChannelListFragment and AddContactToGroupFragment get the same treatment: a `DEFAULT_VALUE` plus wider visibility or `@JvmStatic`/`@JvmField` so the Java side can reach them.

I add thin read-only aliases over the existing lateinit fields instead of renaming them. A rename would touch every use inside this fragment, and an alias keeps one backing field. Reading an alias before `onCreateView` still throws the usual uninitialized-property error, just as the fields do now. The deferred update simply reruns `setUpDutyMode`, because kind 1 means the service state changed and the duty switch must read it again. The switch lookup maps the dnd and duty ids to their header views. Any other id falls through to the location switch. That is fine for the three drawer states, but an unexpected id silently returns the location switch instead of failing. The flags are all zero, since the screen has none.

Tests should check that each drawer-state id resolves to the matching header switch, that the deferred update refreshes the duty switch from the current service state, and that the aliases return the same instances as the underlying fields.